When the document-type request fails on the document selection screen, the user gets no feedback. The list just stays empty, and the error is swallowed silently. The user should see a generic "unknown error" toast when the document types for their country cannot be loaded, so it is clear that something went wrong and they are not left staring at a blank picker. Showing the toast must not cause the document types to be requested a second time from the backend.

In `DocTypeUseCaseImpl`'s init, `requests.getDocumentTypes(account.countryId)` is turned into a Flowable and subscribed on a background scheduler. Two consumers use it. The first is the `docTypes` LiveData, which combines it with `selectedDocType`. The second is a `firstOrError()` subscription whose `onError` and `onSuccess` are both empty lambdas. That second subscription is where a failure could be noticed, but nothing is done with it, so the user never learns that loading failed.

The obvious fix is to show `R.string.unknown_error_occurred` through `CoreServices.showToast` in `onError`. The catch is that each subscriber to this cold chain probably triggers its own request, so the list and the error handler would hit the backend separately. They could even disagree, with one failing and the other succeeding. Putting `.cache()` on the request before `toFlowable()` makes both consumers share one answer: a single call, and a failure seen by one is seen by both. I am choosing that over making the list consumer detect the error itself, because the list goes through `toLiveData`, where the error handling still needs a look. The toast is a UI action and the chain runs in the background, so I add `observeOn(AppSchedulers.ui)` before `subscribeBy`.

There is an edge case with caching. A failed result is cached too, so retries within this use case's lifetime will not re-request. That seems acceptable because the init runs once per instance. A test should mock `getDocumentTypes` to return an error and check that the toast is shown once and the request is made only once. It should also check that on success there is no toast and a single request.